The user model stores the location under misleading names: the Baidu longitude sits in a field called token, the latitude in birthday, and the city code in city. Every shop-list request built from it reads as if it sent a token and a birthday as coordinates. The names should describe what the fields hold, so the request code is readable and harder to misuse.

In ArriveShopServiceActivity, the shop-list request checks that user.getToken() and user.getBirthday() are not blank. If both are set, it sends them as baidux and baiduy. It sends user.getCity() as citycode and passes the same value into AppConfig.decodeParts and secret.arriveShop for the vcode. The comments in UserProfile already say those three fields hold the Baidu longitude, latitude and city code. So the behaviour is correct and only the names are wrong. The other fields have the same problem: account holds the balance, avatar holds the name, and so on. I'm renaming the whole model so each field matches the value the comment says it holds. I'm renaming rather than adding aliases, because keeping the old getters would preserve the confusion.

This call site should switch to getLongitude, getLatitude and getCityCode. The blank check and the values sent must stay identical, and the vcode inputs must use the same city code that goes into the params. The same swap applies to QuickModifyActivity, FindTrailerActivity, Rescue24hActivity, AddOrderActivity and ShopDetailActivity. Whatever code populates the profile from the server or the location callback probably needs a look too. A test should check that the params sent for baidux, baiduy and citycode are unchanged for a given profile, and that the baidu keys are left out when either coordinate is blank.